The program list crashes when a row's date has no entry in the programs-by-date map. Recycled rows can also show the channel name and day left over from an earlier row. Rows with no programs should render cleanly, with no crash and no stale text.

Right now getView reformats the date key and looks it up in programsByDate. It then passes the result straight to Collections.sort with LiveDayItemDateComparator. If the key is missing, get returns null and the sort throws before the row is built. That can happen when reformatDate yields a key nobody stored. The later `programs != null` check comes too late to help. I'll fall back to an empty ArrayList right after the lookup. Then the sort is a harmless no-op and the rest of the method runs unchanged. I'm not adding a null guard around the sort, because later code would still have to handle null. The existing `programs != null && programs.size() > 0` check stays as is; the null half just becomes redundant.

The second problem comes from the holder pattern. Text is only set inside that branch, so a recycled holder keeps its old titleView and dateView text. This happens when the list is empty, and the date text also goes stale when the "d MMMM" reformat returns null. I'll clear both views before the branch and update the comment to say that a null day now shows no text. Tests should check two cases: a date with no map entry renders without throwing and with blank title and date, and a view recycled from a populated row into an empty one comes out blank.